The failure state `LockedValue` stores its error in a field named `e`. At call sites such as `state.e`, it is unclear that this holds the error that locked the connection. Rename the property so callers and tests read as "the cause of the failure." Behaviour stays unchanged.

`LockedValue` is the data class variant of `ConnectionCounter` that records the throwable which ended a connection. Today its single property is `e`. That name is fine inside a catch block, but it reads poorly elsewhere. In `TcpTransportCreator`, the code does `throw state.e` when the awaited state is locked. The QUIC and TCP tests cast to `LockedValue` and pull `.e` out to check for `QuicTimeoutException` or `IOException`. Renaming the property to `cause` matches the usual Throwable vocabulary and makes those reads self-explanatory.

This is a plain rename of a public data class property. Every reference has to move with it: the throw in `TcpTransportCreator`, the `FramesOverTcpTest` assertion, and both QUIC transport test assertions. The generated `component1` and `copy` keep the same shape, so destructuring still works. I should search the project for any other `.e` uses on `LockedValue`. The existing tests already check the exception type and the `INVALID_PACKET` message, and no new test is needed.